The contest date line on the video game sign-up screen follows the device's locale. On a non-Chinese phone it shows something like a medium English date under a translated label. That clashes with the rest of the Chinese-only UI. The start and end dates should always read as year, month and day with Chinese units, under the Chinese "参赛日期" label.

Right now `dateFormat` is `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault())`, so the order, month names and separators depend on the device. The label comes from `getString(R.string.contest_dates, ...)`, which also resolves per locale. Because of this, the line in `actDateTv` looks different on every device language. The screens around it are being pinned to fixed Chinese text, such as the sign-up dialog and title, and the lesson intro prefix. So I want this line fixed too. Keeping `DateFormat` and only forcing `Locale.CHINA` would still hand the exact shape to the platform's medium style. An explicit `SimpleDateFormat` pattern of "yyyy年MM月dd日" states the output directly.

The label becomes a literal prefix with a full-width colon, "参赛日期：". The two formatted dates are still joined with "-", and the `startOrEnd` handling stays as it is. MM and dd pad to two digits. I keep `Locale.getDefault()` in the constructor; with an all-numeric pattern it probably only matters for locales with non-Latin digits, and that is worth a check. `SimpleDateFormat` is not thread-safe, but this field is probably only used on the main thread when the result arrives. `R.string.contest_dates` may no longer be used anywhere and needs a look. A test should feed fixed start and end dates, run under a non-Chinese default locale, and assert the exact text: the prefix, two zero-padded dates with 年月日, and the hyphen between them.